On the account details screen, refreshing or reloading page 1 of the type "1" or type "3" list appends rows when the list already holds 15 or more. Old and new rows then show together or repeat. Loading page 1 should always replace the list, and later pages should still append.

Today the response handler for type "1" clears dataList1 only when it holds fewer than 15 rows, then adds the new data. Type "3" does the same with dataList3. The only signal for "is this a fresh load" is the current size. That breaks once the list has grown past one page: a pull-to-refresh or reload that fetches page 1 lands on a list of 15 or more and gets appended instead of replacing it. The comment describes exactly this size-based rule, so it needs updating too.

I'm adding `page==1` as a second condition to the clear, leaving the size check in place. Dropping the size check and relying on `page` alone would be cleaner, but I'm not certain every caller keeps `page` accurate. Keeping the existing rule limits the change to the refresh case. I haven't checked the type "2" branch here; it should probably get a look for the same issue. A test should pin down four cases. Page 1 with 20 existing rows leaves only the new rows. Page 2 with 15 rows appends. Page 2 with 10 rows still replaces, as before. Both types "1" and "3" behave the same.